The page classes, CityPicker among them, override lifecycle hooks named getLayoutResId, bindViews and setupViews. The base classes they extend use other names for these hooks. Each page's layout, view lookups and listener wiring should run through the hook names the base classes actually call. If they don't, pages may render or respond incorrectly.

CityPicker extends BaseCarInTask and marks three hooks with @Override. getLayoutResId returns R.layout.ag. bindViews looks up the province and city WheelViews and the cancel and confirm buttons. setupViews attaches CityPickerCancelListener, CityPickerConfirmListener and CityWheelChangeListener. The neighbouring pages are being moved onto getLayoutId, initViews and initListeners in the same pass. Several of them are also switched from BasePage to BaseCarInTask, which strongly suggests BaseCarInTask defines the new names. With @Override still present, the old names would probably stop compiling once the base changes.

I will rename the three methods and leave their bodies exactly as they are. A bridge method in the base class that forwards the old names would keep two vocabularies alive, so I won't add one. What still needs a look is that getLayoutId runs before initViews, and initViews before initListeners, because the listeners dereference fields that initViews sets. A test should open the picker and check that the cancel and confirm buttons and the province wheel react, which shows every hook is called.